The subtitle view is written against player types with short, meaningless names such as e.d.b.b.d0.b for a cue and e.d.b.b.d0.a for the caption style. It is hard to read and hard to keep in line with the player activity, which is moving to the readable ExoPlayer names at the same time. The subtitle view should use the readable ExoPlayer caption types directly. Cues, styles, the system captioning style and how text is drawn must all behave exactly as they do now.

SubtitleView keeps a list of cues and a caption style. It builds the default style from white text, a black background, a transparent window and a white edge color. When a CaptioningManager is available, it builds the style from the user's system caption settings. In onDraw it joins every non-empty cue.text with newlines. Every one of these places uses the unclear types e.d.b.b.d0.b and e.d.b.b.d0.a. From how they are used, the first is the cue (it has a text field) and the second is the caption style (it takes foreground, background, window, edge type, edge color and typeface). The player activity is already switching to com.google.android.exoplayer2 names, so the objects passed into setCues and setStyle will probably be the readable Cue and CaptionStyleCompat types. This view has to match them or the calls will stop compiling.

I'm writing the fully qualified names, com.google.android.exoplayer2.text.Cue and com.google.android.exoplayer2.text.CaptionStyleCompat, at each use instead of adding imports. That matches the inline qualified style used elsewhere in this migration, such as DefaultBandwidthMeter in the activity, and it only touches the lines that name the types. I'm only swapping type names. The constructor argument order, the null-to-empty handling in setCues and the joining logic in onDraw stay the same.

Callers of setStyle and setCues, mainly the TextRenderer output in the activity, still need a look to confirm they now pass the new types. The CaptionStyleCompat constructor also has to accept the same six arguments. A test should check three things: setCues(null) draws nothing, several cues with blank text in between join with single newlines, and a system caption style carries its colors and typeface through.